Rotating the phone while a permission notice is open breaks the screen behind it. The system tries to bring the dialog back after the rotation but cannot. After rotation the notice should simply close, and the underlying screen should be recreated and keep working normally. This matters because users often turn the phone while the notice is showing.

PermissionInfoDialog takes its title, description and PermissionInfoDialogCommunication listener only through its constructor, and all three are required. When the activity is recreated, the fragment manager rebuilds the dialog reflectively and needs a no-argument constructor. There is none, so the rebuild fails and the recreated screen goes down with it. The listener is also held only in memory, so it could not survive the rebuild anyway. Moving the texts into arguments would make rebuilding possible, but the callback would still be lost, and a restored notice with a dead Continue button is worse than no notice.

My plan is to give all three parameters defaults so the framework can construct the dialog, with an empty title, an empty description and a null listener. In onCreate I check savedInstanceState: if it is non-null, the dialog is a restored one, so I dismiss it right away. Because the listener is now nullable, the Continue click uses a safe call. A fresh show still passes savedInstanceState as null, so the normal path is unchanged. The test should open the notice, recreate the activity, and then assert that a new activity exists, that it is not finishing, and that the notice text is no longer displayed.